ApiGoogleService still extends the old network-level ApiBaseService and pulls GsonHelper from the network package. Other code now uses the app's base API service class and the JSON helper's new home. This class should match so the project builds against one consistent set of helpers.

ApiGoogleService is a final class that extends ApiBaseService from the network package and imports GsonHelper from there as well. Nearby code is moving to clearer, consolidated homes. The article pager adapter now serializes through json.GsonHelper, and ClientProvider stays in network, holding a plain OkHttpClient. So the two imports this class relies on probably no longer resolve, or at least no longer match the rest of the app. The fix is to extend com.elvozo.app.base.BaseApiService and import json.GsonHelper, leaving ClientProvider as it is.

Retyping the old base class locally or keeping a duplicate helper would leave two parallel hierarchies. I still need to confirm that BaseApiService offers what this class overrides or calls, since the 401 early-exit flag depends on that behaviour. I also need to check that no other class still imports network.ApiBaseService. A test should confirm that the service builds its Retrofit client with the Gson converter. It should also show that the early exit after the first qualifying 401 happens only once per instance.